The shake-for-feedback dialog cannot be themed: there is nowhere to keep a chosen dialog theme or text colour, and the engine no longer builds once the shake detector lives in the janalytics package. Restore a compiling engine whose dialog keeps the default look unless a theme or colour is configured.

ShakeForFeedbackEngine has instance fields for supportStatus, alertDialog and builder, but nothing for the dialog's look. ShakeDialogModel reads ShakeForFeedbackEngine.feedbackTheme and feedbackTextColor statically, and treats -1 as "not configured". I'll declare both on the engine as static ints that start at -1, so an unconfigured app falls back to the plain AlertDialog.Builder and the default text colour. They are static rather than per instance because ShakeDialogModel reads them through the class, not through Singleton.shakeForFeedbackEngine.

The engine still refers to ShakeDetector, but that class is now public in com.zoho.janalytics, so the engine needs an import for it. ShakeDialogModel also needs to reach alertDialog and builder through Singleton.shakeForFeedbackEngine, since they are instance fields.

A test should check that with both values at -1 the dialog builds with the default theme. It should also check that setting them applies the given theme and text colour to the feedback EditText.